Two earning screens go wrong when the day changes or the network drops. If the offer wall or the watch-and-earn screen stays open past midnight, tapping still says "You already earned today's point". The daily state only resets when the screen is reopened. On the offer wall, a failed ad load keeps retrying and reshowing the progress dialog with no end, so a user with no connection is stuck behind a spinner. A tap should always check today's state. A failed load should end quietly so the user can try again. Leaving the screen should not leave a dialog behind.

Today `resetDailyProgress` runs only in `onCreate`. `WatchAndEarnActivity.onClickHereToInstallAndEarn` carries a comment saying it relies on the same reset having happened in `onCreate`. So the completed flag, and on the offer wall the count, are cleared once when the screen is built. If the activity is still alive after the day rolls over, `isCompleted` / `isCompletedToday` still see yesterday's flag and the user gets the "already earned" toast until they leave and come back. The fix is to call `resetDailyProgress` at the top of both tap handlers, before the completed check. I am keeping the call in `onCreate` too, so the screen is correct on first draw, and I am updating the comments so they no longer claim the tap relies on `onCreate`.

The failed-load callback on the offer wall calls `startAdFlow` again. That hides and reshows the progress dialog and builds a fresh ad object every time. With no network each attempt probably fails at once, so the main looper never goes idle and the dialog never goes away. I could cap retries with a counter or add a backoff, but a silent background retry loop is the real problem. I'd rather have the failure just call `hideProgress` and let the user tap again when they choose. The Javadoc on `startAdFlow` that says a failed load re-enters it becomes false, so it goes. The "single dialog across repeated attempts" comment now refers to taps.

With the dialog shown and no retry, `onDestroy` should also dismiss `progressDialog` when it is non-null, next to the existing `adView` cleanup. Otherwise leaving mid-load leaks a showing dialog.

The tests should pin down both behaviours. In the existing offer-wall and watch-and-earn tests, after writing yesterday's timestamp into prefs, tapping on the still-open controller must earn: coins reach 60 and 20. Reopening and earning again then gives 70 and 30. A new test clears the active network, taps `tvLetsEarn`, and runs the main looper one task at a time with a bound of 20. It asserts that the looper goes idle, that the latest dialog is not showing, and that no activity was started. The bound keeps a regression from hanging the test.